The dp-to-pixel helpers across the chat room code come in several forms: `24.dp`, `dp(12)`, `dp(40f)` and `dpInt(20)`, imported from different packages. We want one consistent, clearly named dp-to-pixel conversion everywhere, so call sites read the same and stay easy to maintain.

SettingListFragment imports `app.monitor.dp` and uses it once, as `24.dp`, for the top spacing of its four-column grid of settings items. The same conversion appears elsewhere as `dp(12)`, `dp(40f)`, `dpInt(20)` from `viewutil` and a bare `monitor.dp`. So a reader can't tell at a glance whether a call returns an Int or a Float, or which helper is meant. The broader cleanup standardizes on `app.monitor.dpToPxInt()` for integer pixels and `dpToPx()` for float values such as corner radii. Here I only swap the import and write `24.dpToPxInt()`, since the decoration takes an Int.

The pixel value should not change, assuming the new helper applies the same density rounding as the old `dp` property. I still need to confirm that. I also need to check that no other file still imports the old `dp`, so it can go away without leaving a broken reference. A test or a quick build is enough to pin down that the 24 dp spacing stays the same.